The publish test screen is unstable during teardown. When the activity is destroyed, the background encoding thread may still be pulling frames and calling the native encoder after the encoder and RTMP publisher have been shut down. Camera frames and the encoder also touch the shared frame queue from different threads without coordination. The camera is also left open when the preview surface goes away. Leaving the screen should shut down cleanly, without crashes or use-after-release.

Right now onDestroy calls stopRecord, then VideoMiniPlayer.UninitVideoEncoder and RTMPClosePublisher, then closeCamera. Nothing there stops or waits for the EncodeThread, so its loop can still be inside EncodeVideo when the native encoder is torn down. Its `alive` flag is a plain boolean, so a write from the UI thread is not guaranteed to be visible to the loop. frameQueue is filled from the preview callback, where a copied frame gets added, and drained by the encode thread with remove(0). Probably it is an unsynchronized list, so those calls can race and corrupt it. Also, surfaceDestroyed does nothing, so the camera keeps delivering previews into a surface that no longer exists.

My fix is to make `alive` volatile. In onDestroy, after stopRecord and before the native uninit calls, I set it false and join the thread. The thread's loop already checks `alive` and sleeps when the queue is empty, so it should exit promptly. I guard both add and remove(0) with synchronized(frameQueue) instead of swapping the collection type, which keeps the change small. I also call closeCamera from surfaceDestroyed. closeCamera then runs again in onDestroy, so it needs to tolerate a camera that is already closed; I still need to check that. A check for this should destroy the activity while frames are streaming and confirm there is no native crash and no exception from the queue.